Reprise's rank definitions have to repeat `it.` on every `rank` and `bonus` call. The bonus conditions then use a second, shadowing `it`, which makes it hard to tell the builder apart from the condition's argument. The ranks should read as a plain declarative block, and thresholds, bonus ids, values and conditions should behave exactly as they do today.

Right now the block passed for Reprise takes the rank builder as its lambda parameter, so each call reads `it.rank(Rank(...))` and `it.bonus("cd_bonus_N", value) { it.instruments.any { it.onCooldown } }`. Inside that condition `it` is rebound, once to the condition's argument and again to each instrument. That shadowing is legal but confusing, and Kotlin warns about it. I'd rather make the builder the receiver of the block than just name the parameter. Then `rank` and `bonus` read like a small DSL, and the only `it`s left in the condition are its own argument and each instrument. The instrument classes are getting a similar tidy-up, with `onCooldown = true` as a property and readable vector calls.

The declaring side has to change too: the block's type probably becomes a receiver function type on the builder. Every other item that passes such a block probably needs the same edit, so I'll check those callers. Inside the condition, an unqualified name could now resolve against the builder, but these conditions only touch `it`.

A test should pin down four things. The thresholds stay at 0, 800, 2200 and 3300. Ids `cd_bonus_1` through `cd_bonus_3` still map to 0.3, 0.4 and 0.6. Rank 0 has no bonus. The bonus applies only while at least one instrument is on cooldown.